The timeago special-case code is built on the `j$.time` and `j$.util.function` types instead of the standard `java.time` and `java.util.function` ones. That means it does not plug straight into ordinary JDK APIs such as `Map.computeIfAbsent`. It should use the standard Java types throughout.

Today `PutSpecialCaseFunction` implements `j$.util.function.Function` and works with `j$.time.temporal.ChronoUnit`. Its `andThen` and `compose` overrides forward to static helpers on `Function$_CC`, whose purpose is unclear. Because it is not a `java.util.function.Function`, `PatternsHolder.putSpecialCase` has to wrap `INSTANCE.apply` in a lambda and cast the result to a `Map`. I am moving the imports to `java.time.temporal.ChronoUnit` and `java.util.function.Function`. The two overrides then delegate through `Function.super`, so the `Function$_CC` dependency goes away and the behaviour stays the same. After that, `PatternsHolder` can pass `INSTANCE` directly to `computeIfAbsent`. I could delete the overrides outright, since they only restate the defaults, but keeping them is harmless.

One visible side effect is that `java.time` `ChronoUnit.toString()` yields "Days" and "Weeks", not "DAYS". `PatternsHolderTest` therefore needs its expected string updated. Its hand-written anonymous `TO_DAYS` can become a plain lambda. That test should keep checking that special cases land under their unit in insertion order. Other classes in the package probably still import `j$` types and need a look.